Two problems in the base DAO. First, the update methods that copy every property from an incoming entity onto the loaded one, nulls included, also copy its id. A fresh object often has a null id, so the loaded entity loses or changes its identity and the update breaks. The stored id should stay as it is. Second, when a java.util.Date is passed as a query parameter, only the date part is bound, so filters on a time such as createTime ignore the time of day. The full date and time should take part in the query.

Two methods in BaseDaoImpl load the stored entity and then walk the declared fields of the class. For each field they read it from the incoming entity and write it onto the loaded one whenever the two references differ. The only field they skip is serialVersionUID. The comments even say the id is written across. For an entity like School, whose id is a generated Long, the caller usually builds a new object with a null id. That null is then copied onto the managed instance, which Hibernate does not allow for an identifier.

The fix is to skip "id" in the same check that already skips serialVersionUID, in both methods. I could check for the @Id annotation instead, but these entities name the field id, and matching by name fits how the loop already filters. The comments should then stop saying the id is copied. Nulls are still copied for every other property, and that stays as the methods document it.

The parameter-binding code sends any java.util.Date through query.setDate, which keeps only the date part. I bind it with setTimestamp instead so hours, minutes and seconds reach the database.

Tests against School should pin down three things. After one of these updates, the reloaded row keeps its id. A null non-id property on the incoming entity still clears the stored value. A query on createTime with a Date parameter tells apart rows on the same day with different times.